The sticker picker screen is hard to read and maintain. Its click handlers name the tapped position `p2`, so it is unclear whether a value is a category index or a sticker index. It also passes bare numbers where Android and RecyclerView have named meanings, such as the divider orientation and the result code. The same cleanup is going on in sibling activities. I want this screen to read clearly, with meaningful parameter names and framework constants, and with no change to behaviour. The "flag" and "pos" extras and the navigation must stay exactly as they are.

In the `SuckActivity` setup, the left recycler gets a `DividerDecoration` built with a literal `1` for orientation, which matches `LinearLayoutManager.VERTICAL`. Both item-click listeners take the clicked index as `p2`. In the text adapter that index is a category. In the card adapter it is a sticker within the current category. The card adapter is also copied into a local `adapter2` only to attach the listener. When `getFlagType` returns 2, the code hands back the sticker index as "flag" and the current position as "pos" with `setResult(-1, intent)`. Otherwise it opens `HbActivity` with the same values plus `type` 1.

The fix is purely naming. I rename the two parameters `categoryPosition` and `stickerPosition`, so the "flag" extra plainly carries a sticker index and "pos" the category. I use `LinearLayoutManager.VERTICAL` for the divider. `RESULT_OK` replaces -1, which is its value. I drop `adapter2` and call `setOnItemClickListener` directly on `cardAdapter`. I am keeping the anonymous `OnItemClickListener` classes and not switching to lambdas. The surrounding code and the sibling activities keep that form, and this pass should stay a readable, low-risk cleanup rather than restyle the file. The static-style helpers `selectPosition`, `getFlagType` and `getPosition`, which take `SuckActivity.this`, look odd, but reworking them is out of scope here.

Edge cases are minimal, because every constant swapped in has the same value as the literal it replaces. Callers that check for `RESULT_OK` still see the same code. The intent extra keys "flag", "pos" and "type" must not change, because whoever starts this activity for a result, and `HbActivity`, probably read them by name. A test should open the activity with flagtype 2, tap a sticker, and assert a `RESULT_OK` result whose "flag" is the sticker index and whose "pos" is the selected category. With any other flagtype, the tap should start `HbActivity` with those same extras.